The report map crashes when a highlight duration or duration range arrives while the cached location list is empty, for example on a report with no recorded locations. The map should simply show no highlight until there are actual locations to pick from.

Right now `updatePosition` combines each highlight duration with the latest `fetchCachedLocations` emission and indexes into the list with `locations[findClosestIndex(locations, duration)]`. When that list is empty, there is no valid index, so the lookup probably throws and kills the stream. The duration-range subscription has the same shape: it hands the combined list straight to `findClosestPath` with `range[0]` and `range[1]`. That function likely assumes at least one location too, though I still need to check how it behaves on an empty list.

The fix is to filter out empty lists from `fetchCachedLocations` before combining in both places. That fits the rule in the existing comment that nothing is highlighted until a location list has arrived. An empty list now counts as "not arrived yet", and the highlight starts once a non-empty list comes in. I could guard inside `findClosestIndex` and `findClosestPath` instead, but then each one would need a sentinel return value, and downstream code would need to handle it. One thing to note: if the list later becomes empty again, `combineLatest` keeps the last non-empty list. A test should feed a duration together with an empty location list and assert that nothing is emitted and nothing errors. It should then emit a non-empty list and check that the closest location or path does come out.